The UiPart enum leans on helper classes in the `unnamed` package (ColorUtils, CommonUtils, DefaultArgsMarker) to build its entries, mark its companion constructor and compare keys. This is the same thing the Kotlin standard library already provides. Point UiPart at the standard Kotlin runtime pieces, in line with the sibling enums, so it no longer depends on those unclear helpers.

UiPart builds its `$ENTRIES` through `ColorUtils.entriesOf(values())`. Its Companion has a secondary constructor taking a `DefaultArgsMarker`. The key lookup in the companion compares each part's `getKey()` to the requested string with `CommonUtils.areEqual`. Each of these matches a Kotlin runtime facility: `EnumEntriesKt.enumEntries`, `DefaultConstructorMarker`, and `Intrinsics.areEqual`. SettingSection, TextStyle, StoreAction and ItemType are moving to the same calls, so UiPart should match them. I could keep the helpers and re-export them, but that only keeps the unclear names alive.

Behaviour has to stay put. The entries order still follows `values()`. Lookup must stay exact and case-sensitive, and a null or unknown key must still yield null. `Intrinsics.areEqual` is null-tolerant, so that should hold. The `Companion(null)` call still resolves to the marker constructor. Other callers that pass `DefaultArgsMarker` elsewhere still need a look. A test should check that `getEntries()` order equals `values()`, that lookup works for every key, and that a null, unknown or wrong-case key returns null.